The meals page of My Plan never takes in the plan the server sends: the recipes and the days they are planned for do not reach the meals view model, so the page stays empty. The same callback shape is used for workouts. The meals page should list the server's planned recipes with their planned days, and a test should guard this.

PamsPlanCallback passes its viewModel into ResultPresenter, and the presenter calls onSuccess from its own constructor when a result is already there. At that point the subclass constructor has not yet assigned the Kotlin property, so onSuccess sees an unset viewModel and the plan never reaches MealsPlanViewModel. The workouts PamsPlanCallback has the same order problem with WorkoutsPlanViewModel. Moving the call out of the presenter's constructor would touch every presenter. Instead, inside each onSuccess I read the view the presenter already keeps, viewRef.get(), cast it to the matching view model, and shadow the property with it. A weak reference could in principle be cleared, but during construction the caller still holds the view model.

In MyPlanJobsTest I take page 0 as MealsPlanFragment, cast its viewModel to MealsPlanViewModel, and check that plans holds recipe ids 11111111-0000-4000-8000-000000000001, …002 and …003 in that order. I also check that the first plan's plannedDays are SAVE_FOR_LATER then THURSDAY. This pins down both the recipe order and the first plan's planned days, so a plan that is dropped or left empty fails the test.